The station list screen builds fragment transactions and sets up its action bar with methods whose names are unclear (b, h, u, r). It also still calls PlayingManager, even though the rest of the app is moving to the new player controller class. The screen should compile against the standard fragment and action bar API and use the same player controller as everything else. Its behaviour must not change: the list fragment is added on first start only, the now-playing section is added once, the back button shows, and choosing a search result plays that station and scrolls the list to it.

Right now initFragments picks up whatever fragment is in the list container. On first start, when f is null, it adds listFragment through fm.beginTransaction().b(...).h(). The now-playing fragment goes in the same way when the container holds nothing. In the toolbar setup, the back button is turned on through ab.u(true) and ab.r(true). From their names it is unclear what these methods do. The comments describe the intent plainly: add to a container, then commit, and show an up/home button. So I will write them as add(...).commit(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I am keeping commit rather than switching to commitNow so the timing stays the asynchronous commit the code appears to intend. The guards stay as they are: the f == null first-startup check and the check by container id for the now-playing fragment. A restored list fragment is left in place, and on recreation nothing gets added twice.

The same file also keeps a ContentFragment field. initFragments either casts f into it or creates a new one, and nothing in this activity reads it. I will probably remove the field, its assignment and the import. Before that I need to confirm that no subclass of StationListActivity reaches the field. If one does, it needs its own handling.

The other change is the manager rename. selectStation calls PlayingManager.selectStation and beginPlayingCurrentStation(true). Other files (the main activity, MediaSessionManager, PlayerService) now go through PlayerController with the same method names. So this is a straight swap of the class in the import and the two calls. I still need to check that PlayerController.selectStation keeps the same contract. The comment notes that selectStation depends on listFragment having been set in initFragments, and that ordering does not change.

A test should check several things. On a fresh launch the list container holds exactly one StationListFragment. After recreation, for example on rotation, there is still one list fragment and at most one NowPlayingFragment. When nowPlayingEnabled is false, no now-playing fragment is added. The action bar reports home-as-up as enabled. selectStation hands the station to the player controller, starts playback, and scrolls the list to that station.